The response handler in MineInfoFragment switches on a bare integer (18) to recognise the user-info reply. The other fragments use the same kind of unexplained numbers. Anyone reading the code has to guess what each number means. Each response should be identified by a named request code that stays in step with what the networking layer sends.

Right now MineInfoFragment's onResponse hides the progress dialog, reads msg.obj as JSON, and switches on msg.what. The user-info branch is `case 18`, which parses a UserInfoResponseBean. That literal has to match whatever code the request was sent with. Nothing ties the two together, so a renumbering on the request side would silently stop this branch from firing. I want to refer to the command by name through the command constants in the net package's Server class, as Server.CMD.getUserInfo.

The reference sits in a switch case label, so it must be a compile-time constant. Server.CMD.getUserInfo therefore has to be a static final int, and I still need to confirm that its value is 18 so behaviour doesn't change. The sibling fragments already get the same treatment: InteractionFragment, BMIFragment, HealthHiddenTroublesFragment and SubHealthFragment. A test should check that a user-info response still reaches the UserInfoResponseBean branch.